The wear-album item click listener has confusing names. The position parameter is called `index`, the id parameter is called `pos`, and the local data index is `pos1`. The album is held in a variable named `pattern`. Rename these to match the standard `onItemClick` meanings and what they hold, so the header-offset logic reads correctly, with no change in behaviour.

Right now `onItemClick` takes its parameters as `arg0`, `index` and `pos`. The second one is the list position, which includes header views, and the last is the row id. It subtracts `activity.listView.getHeaderViewsCount()` into `pos1` and checks that `pos1` is between 0 and `wearAlbums.size() - 1`. It then fetches a `WearAlbumItem` it calls `pattern` and starts `WearAlbumDetailActivity` with its slug. The logic is sound. The names are the problem: a parameter called `index` that is really a position, and an id called `pos`, invite someone to drop the header subtraction or use the wrong value.

I'll rename the parameters to the conventional `parent`, `position` and `id`, call the adjusted value `index` to fit the existing comment, and call the item `album`. The bounds check, the null check and the intent stay exactly the same. Since only locals and parameter names change, no callers are affected. A test should confirm that tapping a header does nothing and that tapping the first data row opens the first album's slug.